HomeActivity does not compile and is hard to read. It refers to binding fields the generated layout binding does not have, such as label8, label7 and item6. It calls support library methods by single-letter names like t, v, u and c, which do not exist in the real API. Its page-change listener overrides methods named d and b, which ViewPager.OnPageChangeListener does not declare. The screen should build against the real binding and AndroidX APIs, keeping the same behaviour.

In setupViews, HomeActivity reads the toolbar from binding.label8, the scroll view from binding.label7, the pager from binding.item6, and the indicator from binding.circleIndicator. I am changing these to the names the layout binding probably generates: includedBinding.toolbar, scrollView, loopPager and indicator. The action-bar setup calls t, v and u with arguments true, true and a drawable. By that shape they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the same trio CreateActivity uses.

The pager registration c(listener) maps to addOnPageChangeListener. The anonymous listener needs onPageSelected and onPageScrollStateChanged in place of d and b. Otherwise it is missing abstract methods, and the @Override annotations fail. The overlay-permission callback calls showLoadingDialog, and I am switching that to showDialog. That method probably lives on the base activity, and I still need to check it exists there and shows the same loading UI.

I am renaming call sites only, not changing behaviour. That keeps this in line with the parallel fixes in CreateActivity and CreateNewEmoticonActivity. The listener bodies stay empty, and the one-second delayed re-check of the overlay permission stays as it is.

Because the binding names must match the XML ids, I need to confirm the layout ids before relying on them. The real test is that the module compiles. After that, a check should confirm that the home screen shows its toolbar with an up indicator, the pager scrolls, and returning from the overlay settings screen shows the dialog and then re-checks the permission.